On the phone-recharge exchange screen, a user who confirms an exchange gets no sign that a request is in flight. They can tap confirm again before the first answer comes back and start a second exchange, which risks spending the score twice. The screen should show a wait dialog from the moment the request goes out until an answer arrives. The dialog must close in every outcome: a successful exchange, a network failure, and the case where the offer wall refuses to spend the points because the balance the screen shows is already out of date.

Today submitExchange in ExchangeActivity2 builds pendingLog from the phone number and rate, then hands it straight to controller.requestExchange. Nothing on screen changes in between, so the confirm flow stays usable while the spend and the pay-log post are pending. The activity already has a progressDialog field, so I can show it just before the request and close it when the answer comes. That is simpler than disabling individual buttons, which would not stop the confirm dialog from being reopened from the rate list.

The answer comes back on more than one path. On the success and network-failure paths I expect the dialog to be closed along with the toast. The shaky case is the offer wall refusing spendPoints. That path sends no Callback answer to this screen at all, so a dialog closed only from the callback would stay up for good. The screen does receive a RequestStateEvent through onEventMainThread, and today that method acts only on Success. I plan to add a Failure case that dismisses progressDialog. I need to check that a network failure does not also leave the dialog stranded. Dismissing twice is harmless, so overlap between the callback and the event is fine.

The edge case that matters is a stale balance. The screen still shows 3000, but the points have already been spent elsewhere. Then the request must neither leave the dialog up nor post a pay log.

In PhoneExchangeTest I will add a helper that waits until ShadowDialog.getLatestDialog() is a ProgressDialog and returns it. The happy-path test will check that the dialog appears after confirm and has closed once "兑换申请成功!" is toasted. The network-failure test will also assert that the dialog has closed. A new test will award 3000 and spend those 3000 directly through AppConnect behind the screen's back, then submit and confirm. It will wait for the dialog to close and assert that server.server.payLogs is empty. That pins down the refusal path, which would otherwise hang.